When a subscribed source's story list is opened while the server has nothing for that source, and the user later scrolls for more once the server has the stories again, the list should not show any story twice. Each story should appear once, in order, ending with the source's last story. Today that case is not pinned down, and a paging cursor that goes wrong after an empty answer would show duplicated or shifted items to anyone who opens a source while the server is briefly empty.

The offline subscribe test already opens a source's detail screen from the subscribe tab and checks which requests go out for the cached stories in ids. It never covers a reopen where the refresh comes back empty. My guess is that the screen still shows what it has cached. The open question is what the next load-more request asks for. If the paging position is based on the empty server answer and not on what is on screen, the next page probably starts from the top and appends stories that are already listed.

I want the test to drive the real flow rather than call the adapter directly. I take every article with source_id 1002 off the TestServer, tap tab position 1 again, and wait on the SwipeRefreshLayout until refreshing stops. Then I put the articles back in a finally block, so that a failure cannot leave the shared server data short for later tests. After that I keep scrolling rv_source_type_detail to its last item inside idleUntil. Load-more fires from scrolling, so one scroll may not be enough.

The assertions need care. Slot ids.size() - 1 must be filled and slot ids.size() must be empty, so the list holds exactly as many stories as the source has and no repeats. The last item must also be the last id in ids, which fixes where the list ends. The product fix probably lives in the fragment's paging state, and I still need to check how it builds the next request after an empty page. The sibling tests for stale caches and empty answers point at the same kind of problem.